Dragging across and tapping on the theme picker's colour wheel needs to keep working now that pointer-input blocks across the app receive their scope in a wrapped form, the way the other screens' pointer handlers already expect it. The wheel's gestures should still drive the hue, saturation and follow-theme state as before, and each handler should still be built only once per composition.

Right now the wheel's drag and tap handlers are dedicated `d2.e_2` objects, `WheelDrag` and `WheelTap`, each built from `saturation`, `hue`, `followTheme` and a trailing null, and remembered through `composer.K()`/`composer.e0` behind the `empty` check. Elsewhere, pointer-input lambdas now cast `scope$` to `q0.D` and call `real()` before handing the scope to the job, so handlers that expect the raw pointer scope directly probably no longer fit. I'm moving the wheel onto that same shape: a `d2.e_2` lambda that unwraps the scope and delegates to `PairCollector.collect` for drag and `ObserveStateJob.invoke` for tap, passing the same three state holders and the continuation. Matching the pattern in the settings, menu and list screens keeps one convention instead of a special case.

Memoisation stays as it is: both handlers are created only when the slot is `empty`, with no change keys, which is fine because the state holders are made once in this body and never replaced. The comment above the `ProgressAnimator` block lists the once-built helpers, so its names need updating to match. A test should check that a drag and a tap on the wheel still update hue and saturation, and that the remembered handler instance is reused across recompositions.